The app is moving from Coil to Glide for image loading. Any code that still passes Coil's rounded-corner transformation to the `netWork` image helper will no longer build. The commodity list item should still show its image rounded at the top corners only, with the bottom corners left square.

Right now `CommodityItemBinder` loads the part image through `vb.ivPartsImage.netWork`. It passes the placeholder and Coil's `RoundedCornersTransformation(10.dp2pxF, 10.dp2pxF, 0f, 0f)`, which rounds the top-left and top-right corners by 10dp and leaves the bottom ones square. Once the image stack is Glide, the Coil import is gone, so this file has to use a Glide transformation in the same `transformation` slot.

Glide's `GranularRoundedCorners` takes four per-corner radii as floats, starting with top-left and top-right like the Coil call. That lets the arguments stay exactly as they are. A plain `RoundedCorners` would round all four corners evenly, which would change how the card looks. The dialog that shows commodities for optional change needs the same swap, since it used Coil's named `topLeft`/`topRight` form.

I still need to check that the order of the last two arguments, bottom-right versus bottom-left, does not matter here. With both at zero it should not. I also need to confirm that `netWork` now takes a Glide transformation under that parameter name. To test it, I'd load an item and check that the top corners come out rounded and the bottom corners square.